The personal apply list has a keyword field, but searching does nothing useful. Whatever the user types is never sent to the server, so the list comes back unfiltered. Typing a name and searching should return only the matching applications. A blank field should still list everything.

When ActivityPersonalApplyList builds the request for "600001", it fills the model and sets the type only when the type is not blank. It never reads et_keyword, so handler_search refetches the same unfiltered list. The fix sits right there: read et_keyword's text and call model.setKeyWord when StringUtils.isNotBlank holds. This copies the guard already used for type. An empty or whitespace-only keyword then sends no keyWord at all, rather than an empty string the server might treat as a filter. I'd rather not trim or alter the value beyond that check.

The test pins down the full round trip. The first answer shows "幸福路1号". The user then types "张三" and triggers handler_search. The list must switch to "幸福路2号" and drop the old row. The last request data must parse, through JsonParser, to exactly {"keyWord":"张三"}, which shows that nothing else, such as a type, is sent in this request.